The remove button next to each pending chat attachment drops the file at that position by filtering the list inline. That step should go through the shared attachment-removal class that is already part of the build. A test should confirm that removing one attachment leaves the others in place.

Today the pending-attachment row in ChatInput removes a file by assigning attachments.value a filterIndexed copy that skips the clicked index. Removal is by position on purpose, so two picks of the same file go one at a time. A class already exists that does the same job: it builds a new list without the entry at the index and stores it, instead of editing the current one. But it implements an interface named l5.a_2 and takes a p0.V_2, whose meaning is unclear, so the Compose code can't call it directly. I'll retype CopyTask to take a MutableState and implement Function0. Its body then uses CollectionsKt.throwIndexOverflow and returns Unit.INSTANCE. The button just constructs it with attachments and index and invokes it.

Position-based removal has to stay, and so does building a fresh list, because Compose only recomposes when the state gets a new value. The JoinedStepsTest header should mention CopyTask too. The new test attaches first.txt and second.txt, clicks "Remove attachment", and checks that first.txt is gone while second.txt remains. That pins down that only the clicked entry goes.